The "comes back when the screen is recreated" tests for the directory and the knowledge base each repeat the same steps. Each builds the main screen on the Workstreams tab, opens a tile, waits for a row, and recreates the activity. The duplication makes the tests noisy and easy to let drift apart. Each test should state only the workstream, tile and row, then check what comes back.

Today directoryComesBackWhenTheScreenIsRecreated in ProfileListFragmentTest builds a MainActivity through Robolectric.buildActivity, with viewpager_position set to 1, and calls setup and visible. It then opens the "Service Team" "Directory" tile with openTile and waits for "Alex Morgan". After that it calls recreate on the ActivityController. KnowledgeArticleFragmentTest does the same with "Powertrain", "Knowledge Base" and a misfire article. Only the three strings differ. I want that sequence to live once in AppTestSupport, next to openTile, as a static helper. It takes workstream, tile and row and returns the recreated MainActivity. The helper needs its own ActivityController import, and the imports of Robolectric, ActivityController and Intent drop out of ProfileListFragmentTest.

I keep the wait for the row before recreating. Without it the recreate could happen before the list loads, and the test would then prove little about state surviving. Each test's assertions stay where they are: the fragment type and "Sam Rivera" here, the article click and its KEY_CONTENT_TYPE there. So behaviour should not change; both tests should still pass after the refactor.